The GodTalkDetailActivity test that records and submits an audio answer leaves the detail screen running once the answer is confirmed. After the page reloads as answered, it keeps polling the answer's download in the background, which can make the test flaky or leak work into later tests. The test should wait for the answered view and then close the page properly before it checks results.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterward. It clicks tv_confirm and waits only until the question's listType becomes 2. At that point the page is probably still reloading into its answered layout. Once that layout is up it starts polling the answer's download, and nothing ever pauses or destroys the activity, so the polling outlives the assertions on status and audioDuration. It may also run into whatever test comes next.

I'll keep the ActivityController from setup() and take the activity from it. After confirming, I'll extend the wait so it also requires tv_total_listen_num to be present. That view probably only exists in the answered layout, so its presence tells me the reload has finished. Then I'll call pause().stop().destroy() on the controller, so the activity's own teardown ends the polling the way a user leaving the page would. Reaching into the activity to cancel the poller directly would depend on internals; this way doesn't. The ordering matters: destroying before the reload finishes could leave a late reload that starts polling again. A short comment should say why the page is closed there. The existing assertions stay as they are.